The media draft editor no longer builds against the reworked draft-editing APIs. The editor base class, the rich text field and the media selector view now expose their state through explicit getter and setter calls and listener properties. MediaDraftEditor still uses the older property-style access for the layout id, the current draft, field text and the click listeners. Please bring the editor in line with the current APIs without changing what it does. Picking, failing and deleting media, the preview image and typed text must all behave as before. Until then the publish flow for media drafts cannot ship.

MediaDraftEditor is a DraftEditor<MediaDraft>. It supplies its layout id through an overridden resId property. It reads and replaces the current draft through a draft property and sets field contents by assigning to RichtextView.text. It wires MediaSelectorView with setOnDeleteClickListener and setOnSelectClickListener blocks. The base class and these views now offer a different surface. The layout id comes from an overridable getResId() function, and the draft goes through getDraft()/setDraft(). RichtextView offers getText()/setText(), and the selector takes listeners by assigning onDeleteClickListener and onSelectClickListener. So every one of those access points in this file has to move.

The behaviour itself stays as it is. In the error callback, request code 179 with an image, video or audio type still resets the draft to DraftType.Media with all three media fields null. Code 178 still clears the preview and reports the error on mContent, not on mPreview. In the success callback, picking content still sets the concrete type and media and drops any old preview. Code 178 still stores the picked file as the preview. The delete listeners clear the preview or all content. The select listeners still call selectMediaCallback!!.selectMedia with 178/ImageSelect and 179/MediaSelect. validateDraft still starts by requiring at least one of image, video or audio.

I am rewriting each "draft = draft.copy(...)" as setDraft(getDraft().copy(...)) rather than keeping a local backing field or adding a helper. The sibling editors use this same pattern: ArticleDraftEditor already does, and SocialDraftEditor is moving to it. One detail matters here. This class overrides getDraft() to fold in the current text of mComment, mCaption and mText via getText(). So every copy starts from the draft with whatever the user has typed. When setDraft rebinds through bindDraft, the typed comment, caption and text come back rather than being lost. The reads in validateDraft also go through getDraft() for the same reason.

For bindDraft, the three text assignments become setText calls with the same null-to-empty fallback for comment, caption and text. The preview selector still shows only for Video and Audio draft types. In the getDraft() override, the three fields are read with getText(). The onDeleteClickListener/onSelectClickListener assignments take lambdas. I still need to check the exact function type these properties expect, probably a no-argument lambda, so that the bodies type-check.

This cannot be done in isolation. SocialDraftEditor and ArticleDraftEditor need the same listener and text changes, and their url fields are reached via getMText(). SocialDraftEditor's Toast should use getContext(). TextDraftEditor has to pass a null callback explicitly and override getResId(). DraftUrlDialog uses setText/getText/setError. DraftEditDialog needs an unchecked cast to DraftEditor<Draft> before setDraft, and must read editor.getDraft() for upload. Any remaining callers of the old property forms elsewhere in the project still need a look.

A test should pin down the media flows. With a media draft bound, typed comment, caption and text must survive a 179 pick of each media type, and the resulting type and media field must be right with the preview cleared. A 178 pick must set the preview. A 178 error must clear the preview and put the error on the content selector. A 179 error must reset to DraftType.Media. Deleting from either selector must clear the right fields. The preview selector must be visible only for video and audio, and validateDraft must refuse a draft with no media.